When a user taps "go to settings" in the permission prompt on the SC detail screen, the app opens the full list of all installed apps. The user then has to hunt for this app to grant the permission. The button should open this app's own settings page directly so granting is quick.

Right now the confirm button's click handler dismisses the dialog and launches Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS with request code 994. That action opens the system list of every installed application. The code comment even says it enters the all-apps list. Nothing in that intent names our package, so the user lands on a generic list and has to scroll for us before reaching the permission toggles. That extra step could make users give up.

I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That opens our app's detail page, where the permissions entry sits. This needs an android.net.Uri import. I'm keeping startActivityForResult and code 994, so whatever handles that result probably needs no change. I should still check that handler, though, to be sure it re-checks the permission on return. A test should confirm that the launched intent has the details action and carries our package in its data URI.